Nothing in the test suite covers the fatafat promo link. A link like momo://app/promo/fatafat should open the fresh (grocery) section with its super categories listed, and tapping one should open its first subcategory. That path needs a test so it doesn't break unnoticed.

PushAndLinkTest already follows deep links through DeeplinkingActivity for restaurant menus, such as the link that lands on Dosa Corner. It has nothing for the fatafat promo path. I want a test that follows momo://app/promo/fatafat and checks what it opens. The first row of the super-category list (R.id.listView) should read "Fruits and vegetables". Clicking that row should produce a fresh fragment, and its subcategory should be named "Fruits".

One catch is shared state. Data keeps a static freshData, and an earlier test in the same run that signed in fresh probably leaves it filled. That could make the link skip the super-category list or show stale data. So I'll reset the field to null through Robolectric's ReflectionHelpers before following the link. The fragment appears asynchronously, so I'll wait with Await.until until getFreshFragment() is non-null before asserting on it. I still need to confirm the test fixtures actually serve these category names.